ValueHolder's field and parameter names (value, buffer, closed, dirty, obj) say nothing about what the class holds. The fields should say it wraps a listener, carries a flags builder, and tracks release and a pending iteration-finished event, so readers and callers understand its role. Behaviour must not change.

ValueHolder wraps an arbitrary object and builds a PayloadHolder(2) in its constructor. It has two boolean flags. equals and hashCode delegate entirely to the wrapped object. The names give no hint of what any of this is for. From how the class is shaped, the wrapped object is probably a listener, and the PayloadHolder is probably a flags builder. The booleans probably mark a released holder and one that still owes an iteration-finished event. I'm renaming value to listener, buffer to flagsBuilder, closed to released, and dirty to needsIterationFinishedEvent, and the equals parameter becomes other. I'll also drop the needless temporary in equals.

Identity semantics stay exactly the same: equality and hashing still depend only on the wrapped object. So a test should check that two holders around equal listeners are equal and hash alike, whatever their flags. The fields are public, so every caller that reads or writes them must be updated, and those uses still need a full search.